The base-check monitor screen (oxygen, heart rate and body temperature) is out of step with the code around it. Its parent activity, the chart view, the Measurement model, the database helper and the network task classes have all been reworked, so this screen's overrides and calls no longer line up and it will not build. Make it match them again without changing what the screen does. A finished check must still save and upload a health-check record carrying the same values as before. Those values should now sit in fields whose names say what they hold, instead of generic slots.

The screen ends a check in `onCheckFinished`. It reads the reference value and protocol from the first parser, calls super, and if the chart holds any oxygen, heart-rate or temperature data it builds a `Measurement`. To fill it, it pushes values into generic setters: `setSampleCount` gets the user id, `setIndex` the record type, `setLevel` the sequence, `setValue` the score and `setMinValue` the highest status. `setMaxValue`, `setAvgValue` and `setRawValue` get the values of the three records. The record is then saved with `saveBpRecord` and/or queued for upload as a `RemoteCallTask`. The `_health_level` and rule-id parameters are read back out of those same generic slots. That only works because every reader knows the hidden mapping, which the inline comment has to spell out.

`Measurement` now models a health-check record, with `userId`, `oxygen`, `heartRate`, `bodyTemperature`, `checkDate`, `healthLevel`, the three rule ids and `waveFormData`. The other classes have been renamed in the same spirit. The chart exposes `getOxygenRule`/`getHeartRateRule`/`getTemperatureRule`, with `getPrecision` carrying the status and `getKind` the id. The parent activity names its hooks `onParserReady`, `onDataReceived`, `onHeartRateRules`, `prepareExit`, `onInit`, `onConnected`, `onWaveStart`, `onWaveStop`, `onSocketError`, `getHelpText` and `getCheckStatus`, and the sibling body-temperature activity already overrides several of these. Every `@Override` here that uses the old name now fails to compile. The audio and navigation helpers are now `stopMusic`, `queue`, `enqueueAudio` and `navigate`.

I will rename, not wrap. The overrides have to carry the parent's names. Keeping the old methods and forwarding from new ones would leave dead `@Override`s that cannot compile, and the annotations are what catch a hook that silently stops being called. On the model side, I will write each value straight into its named field and have the upload parameters read it back from the same named getter. The rule-id fields now take the rule's `getKind()` instead of a record value, which matches what the `_*_rule_id` keys say they carry. The oxygen, heart-rate and body-temperature fields still take `getRecordType`, `getSequence` and `getScore`. I am keeping that pairing as it is; whether it is right needs a separate look. The upload task becomes `DataSyncTask2`, and the debug copy stays on `DataSyncTask` in its own thread.

Some edge cases change quietly with a rename. In `onResult`, a status of 8 still starts the next queued task. Any other status now goes to `prepareExit`, the end-of-check hook, which can save and upload a record, not just reset sampling. I need to confirm that is the intended target and that it cannot fire twice for one check. `onSocketError` stops polling before calling `onSocketFailure`, keeping the old order. The scale factors go to `pushTemperature(scaleX)` and `pushWaveSample(scaleY)`. Those names don't read like ratio setters, so I should check them against the chart view before trusting the mapping. The null guards on each rule remain, but `getCheckStatus` still dereferences a rule whenever its value is positive.

Other code has to move too. `DatabaseHelper` needs `saveHealthCheck`, the user needs `getRemoteUserId`, and `DataSyncTask2` has to accept the same constructor arguments as the old task. Comments that still mention `onCheckFinished`, `onTaskDone` or "index holds the record type" will go stale and should be updated.

A test should finish a check with oxygen, heart-rate and temperature rules present. It should then assert that the saved and uploaded record has the user id, the check date, the health level equal to the highest precision, and each rule id equal to that rule's kind. It should also cover an age of 0, which saves only; an age of 2, which saves and uploads; and a status other than 8 arriving at `onResult`.